The connect and disconnect toggle icons in PopActivity's action bar are built with IconDrawable calls named only by single letters, c and a. The names do not say what they do, and they do not match the readable IconDrawable API. The icons should be tinted white and sized for the action bar, using calls whose names say so.

When the options menu is prepared, PopActivity sets icons on action_connect (fa_toggle_off) and action_disconnect (fa_toggle_on). Each icon is built from an IconDrawable and then passed through .c(android.R.color.white).a(). From the arguments, c probably applies a color resource and a probably sizes the icon for the action bar. The letters themselves give no hint of this. The same one-letter pattern appears in MedicalActivity's add-record icon and RippleDeviceScanActivity's rescan icon. There, and for ButterKnife, Rebound springs and DrawerLayout, the calls are becoming colorRes and actionBarSize and the other descriptive names. So I use colorRes and actionBarSize here too.

This is only a rename of the calls. The icons, the white color resource and the visibility toggling on the connected flag stay as they are. I still need to check other menus in this activity and in other files for any remaining single-letter IconDrawable calls. A test should confirm both menu items still get white icons of action-bar size, and that exactly one of the two is visible for each connection state.